The alarm minigame can only be played by touch. During play, the 5/FIRE key and the other polled keys are ignored, so keypad-only phones cannot get past the intro or play a round. The screen also draws a leftover on-screen button image at the bottom that only mirrors the green key. On a win, the game sets the host's "tapped" state instead of arming the round bonus, so the reward path does not fire properly. The "no alarm" log line also carries an extra value that makes it noisy. Keys and taps should both work, and winning should arm the bonus.

In `handleInput`, the key flags are polled first. `bufferedPress` then copies `keyGreenDown`, `host.layoutButtons()` runs, and `keyRedDown`, `keyGreenDown` and `keyBlueDown` are all forced to false before the pointer event is read. The comment says it directly: during play, only pointer taps set those three flags. The intro gate returns while `!keyGreenDown && intro`, so a keypad user can never leave the intro. Every judged action that depends on those flags is also unreachable by key. The only reason the polled value survives at all is `bufferedPress`, which picks between `hudFrames[1]` and `hudFrames[0]` for a button drawn at 105, 290 in paint.

The fix is to stop throwing the polled values away. I'll drop the clearing line, the `bufferedPress` copy and field, and the paint block that draws the fake button. Once the key itself drives the game, that image no longer has a purpose. I'm also removing the `host.layoutButtons()` call here, since it probably only positions that on-screen button. I still need to check its body to make sure it sets up nothing else this game reads. I considered keeping `bufferedPress` and OR-ing it back into `keyGreenDown` after the clear. That only rebuilds the original value by a longer route and keeps a button image users can't actually touch, so removing the clear is the cleaner way. The reset button drawn from `spriteBank2` frame 32 stays as it is. The intro comment should now say 5/FIRE or a tap ends the intro, and that the press still isn't judged.

On the win paths, the overlap with `alarmLeft` and the mode-0 branch that sets `messageState` 14 and `exitOpen` both set `host.tapped = true`. So does the common tail before `screenState` 11. These look like they were meant to arm the bonus, not fake a tap. Setting `tapped` may also leak a phantom tap into whatever screen comes next. I'll switch all three to `host.bonusArmed`. I should confirm that field's declaration and how the host consumes it, because the host code isn't changing. The two "no alarm" log lines lose the `host.bonusExtra` suffix so they no longer carry the extra value.

There are edge cases. Once the polled flags persist, I need to know whether `isButton…` reports a fresh press or a held state. If it's held, holding 5 could be judged on several frames in a row, and the same pointer-plus-key path could fire twice in one frame. I'll check how the existing judging guards against repeats. The pointer path still sets the same flags, so touch play should behave exactly as it does now.

A test should cover five things. Pressing 5/FIRE during the intro ends the intro without being judged. Pressing it during play is judged the same way a tap in the strip would be. A tap at y 200..230 still ends the intro. Reaching `alarmLeft` sets `messageState` 11 and `screenState` 11 with the bonus armed and `tapped` untouched. In mode 0, the result is `messageState` 14 with the exit open. The test should also check that nothing is drawn at 105, 290 any more.